The audio cache service does not build against the support library the project uses, and it misbehaves once it runs. It enters the foreground with a "downloading" notification even when a request is rejected and nothing is downloaded. Error broadcasts carry the message under a key that listeners do not read. The cache's file folder and network state are never set up. I want the service to compile, to show its notification only while a download is really starting, to report errors where receivers look, and to pass an end-to-end test of downloading through the screens' intents.

Right now the service calls ContextCompat.startForegroundService in two places: when it hands a cache off to be written, and in the receiver that starts the follow-up service with KEY and PATH. It also builds its notification with the two-argument NotificationCompat.Builder constructor that takes the "audio_cache" channel. The support library this project builds against is 25.3.1. It probably has neither of those, so both calls fail to compile. For starting services I will branch on Build.VERSION.SDK_INT myself: startForegroundService on O and later, and plain startService below that.

The channel is harder. Without a channel setter in the compat builder, I subclass NotificationCompat.Builder inline and override build(). On O and later I pass the built Notification through Notification.Builder.recoverBuilder, set the channel id "audio_cache" and build again. Older releases get the compat result unchanged. Because the chained setters return the same builder, the call sites keep working. That is cheaper than building every notification twice by hand at each site.

There are several compile problems that come from names. The pending set is created as android.support.v4.f.b, a class name whose meaning is unclear. The field is only used as a Set, so ArraySet from android.support.v4.util fits. The overridden setItemPriority and getCacheDir do not match what CacheItemHolder probably declares. getCacheDir also collides with Context.getCacheDir(), which returns a File, and a String override of it cannot compile. I rename them to setPlaybackPosition and getCacheDirPath. Their bodies still delegate to cache.setItemPriority and cache.getCacheDir. Every caller of the old names elsewhere still needs a look.

The behaviour bug is in the request path. The isPending dedupe returns early, but right after it the service calls showForeground before it checks that cache is non-null and fromUri is non-empty. A bad or empty URI therefore raises a foreground notification, and no download ever brings it down. I move the showForeground call to just before startService(i), after the unacceptable MIME type list is attached, so the notification goes up only when the downloader really starts. Nothing changes for duplicates, since they still return before it. I need to check that whatever clears the foreground still balances with this.

The error broadcast puts errorMessage under the extra FILE, which reads like a file name, and receivers probably look for ERROR_MESSAGE. I switch it to ERROR_MESSAGE. In onCreate the service never initialises NetworkState and never tells the cache map where its files live. I call NetworkState.init(this) there and set AudioCacheMap.cacheDir to an "audio" folder under the app's cache dir. That static is read when relative paths are resolved, so it has to be set before any cache is loaded.

The test should run under Robolectric against a local HTTP server. It needs to pin down several things. A normal request downloads the file to the path it reports. A second request for the same URI while the first is still in flight is deduplicated. An invalid URI posts no foreground notification. An HTML response is rejected through the unacceptable MIME types and produces an ERROR broadcast, with the text under ERROR_MESSAGE. Saving the cache broadcasts SAVED. Foreground notifications on O should carry the "audio_cache" channel.